The Robolectric tests for the reader screens repeat the same plumbing in every class. Each one has its own @BeforeClass that starts the stub server, and each reaches into a grab-bag Reader helper for waiting, idling, catching the next started activity and setting up a logged-in or fresh-device state. Some classes also roll their own login-screen or dialog helpers. This makes the suite harder to read and easy to get subtly inconsistent. The goal is for every stub-server test to share one setup path and one vocabulary for waiting on the server and for account state, with no change to what any test asserts.

Right now the article-details test class starts the stub server itself through a static @BeforeClass that calls StubServerProcess.start(). CommentsTest, LoginActivityTest and AuthorsTest each carry a copy of the same block. Inside the tests, waiting for a page to load goes through Reader.await, fixed delays through Reader.idleFor, and catching the launched screen through Reader.nextStarted. Account state comes from Reader.logIn and Reader.newDevice. LoginActivityTest mixes in AccountSteps.nextActivity and its own private loginScreen overload.

The result is that one concern, the stub server, is spread across three vocabularies. Reader should probably only cover view-level help: open, layout, text, rows. Anything that waits on the server loop belongs next to StubServerProcess, which LoginActivityTest already uses directly through StubServerProcess.await(login::isFinishing). Anything about who the reader is belongs in AccountSteps. I'll move the server lifecycle into a shared StubServerTest base class that the test classes extend. That puts the one-time start in a single place, where it can't be forgotten or done slightly differently in a new class.

I considered a JUnit ClassRule instead of inheritance. A base class fits better here because every class already runs under RobolectricTestRunner and has no other superclass. It also keeps the change to each file down to one line. I'll leave Reader.open, layout, text and rows as they are, because they are about views, not the server.

In this file the edits are mechanical. The class extends StubServerTest and the @BeforeClass and its import go. Every Reader.await becomes StubServerProcess.await and Reader.idleFor becomes StubServerProcess.idleFor. Reader.nextStarted becomes StubServerProcess.awaitStarted, which also replaces AccountSteps.nextActivity in the login tests. Reader.logIn becomes AccountSteps.logInSession and Reader.newDevice becomes AccountSteps.newDevice. The helpers have to keep the old semantics exactly. await must keep running the looper until the condition holds, since the like-count test depends on it to see "18" and then "17". idleFor(1500) and idleFor(1000) must still advance far enough for the bookmark and rating posts to land. awaitStarted has to wait rather than read the next started intent once, because the related-article click and the login button may start their activity after a round trip.

Other files need to follow. CommentsTest's hand-rolled alert-dialog wait becomes AccountSteps.awaitDialog(message), which has to return the dialog so the caller can dismiss it. LoginActivityTest's private loginScreen that fills the e-mail and password moves into AccountSteps as a three-argument overload. The one-argument loginScreen(intent) stays. Reader probably loses its await, idleFor, nextStarted, logIn and newDevice methods once nothing calls them. I still need to check every other test class for remaining callers before removing them, and to make sure logInSession leaves the same stored session that Reader.logIn did.

No assertions change, so the existing tests are the spec. The like toggle has to return to 17, also when the article page is reopened. The bookmarked article has to be the single row in the saved list. Related article 107's NID has to be passed on. The rating of 4 has to survive a reopen. A logged-out comment form has to hide comment_layout and route to LoginActivity. If the suite passes unchanged under the new base class and helpers, the refactor preserved behaviour. A class that forgets to extend StubServerTest would fail loudly on its first request rather than silently.